The two-factor answer screen's view model no longer compiles against the current request and response models. The validate-answers request and the alert-expiry field on the enums response have changed shape. The screen's login flow has to build again and keep sending the security answers and saving the alert expiry.

Right now TwoFaAnsViewModel builds its validate request with a `qaList` argument read from `validateAnswers.qaList`. The request model now names that parameter `QAList`, and the incoming object exposes it as `qAList`, so both sides need renaming. Other screens are being adjusted the same way, for example `userID` in ProfileData and `transPass` in the spread requests. In the enums handling, `alertMaxExpiry` is probably now a nullable type, so calling `.toInt()` on it directly no longer compiles.

The code already checks `alertMaxExpiry != null` before the call. It reads the value again through a cast of `response.result`, though, so Kotlin can't smart-cast it. A `!!` at the call site is the smallest fix that keeps the existing null guard. I could restructure with `let`, but I'll stay minimal to match the other files. A test should check that the answers list reaches the request and that a missing `alertMaxExpiry` leaves `setAlertMaxExpiry` untouched.